A recycling pager adapter that has no view getter set yet should show blank pages, not crash. Today, laying out its pages, or turning far enough that a page is destroyed, throws. That breaks any screen that attaches the adapter before it has content to supply.

When the cache holds no view for a position, instantiateItem asks onViewGetterAdapter.getView for one and stores the result in hashtableShow. The comment I'm adding says the default getter returns null, and a Hashtable rejects null values, so the put throws. The null is also handed to ViewPager as the page object. Later, destroyItem casts that object to View and calls setTag(-1) on it, which fails a second time. I could make the default getter return a placeholder view instead. I prefer to treat a null page as empty where it is used. An empty page then has no tag and does not sit in the cache, and a real getter's behaviour stays the same.

So instantiateItem only stores r when it is not null, and destroyItem only tags and caches v when it is not null. The logging and hashtableShow.remove still run. Removing a key that was never stored is harmless. A test should build the pager with five pages and no getter, jump to page 3 so that page 0 is destroyed, and check that the current item is 3.